The back-talk detail screen keeps its station/worker selection popup in a field named `old`. The name says nothing about what the field holds, and it reads as if it were a leftover or a previous value. That makes the dismiss calls in the click handlers and the confirm path hard to follow. The sibling screen for starting a back-talk has the same problem with its order-info popup. Both fields should have a name that plainly says they hold the popup, and the screens should behave exactly as they do now.

Today `NtyBackTalkDetialsActivity` has a `SelectBackTalkPopupWindow` field called `old`. `initType` creates it with `itemsOnClickType`, `lv_select_address` and the station adapter, registers the activity through `setPopDismiss` and `setGetDta`, and shows it at the bottom of `R.id.ll_main`. Three other places dismiss it: the `tv_sure` branch of the click listener, the item-click listener, and the path that reads `shipperid` from `stationList1` before building the `doVisitTurn` request. Nothing about the popup's behaviour is wrong. The only problem is that `old` suggests a stale or previous instance, which misleads anyone reading the dismiss calls.

I'll rename the field to `popup` and update every reference. I'm choosing a plain rename over a more specific name like `stationPopup` because the activity holds only this one popup, and `NtyStartBackTalk` gets the same rename for its `SelectOrderInfoPopupWindow`, so both screens stay consistent. I'm deliberately not restructuring anything. The field is still assigned only inside `initType`, so the dismiss paths depend on that having run first, and I'm leaving that as it is. No null check is added, and the order of the listener registration and `showAtLocation` calls stays the same.

I still need to search each file for any remaining bare `old` that would stop compiling. I'll probably also grep the wider project in case another class reaches into this field, though since it's private that shouldn't happen. There's no logic change here, so a test would only need to confirm the existing behaviour: the selection popup opens from the detail screen, and confirming, picking an item, or submitting a selected worker each dismiss it and continue as before.